The server list screen still builds its login requests (4101 and 4105) with an older builder, while the login data type it should use cannot carry the chosen game server. As a result the 4105 request cannot say which server the player picked. The "enter last server" button and the last-server label also cannot get that id. The login data should carry the picked server on the wire and expose it, with the account and session, so the screen can switch over.

Today LoginData is a flag-driven NetData. It reads and writes account (flag 1), session (2), userId (32) and spId (512) in that fixed order, and it has setters only, no getters. ServerListPane needs more than that. It needs the current account and session to fill a fresh request. It needs to put the selected server id into 4105 under flag 128. It needs to read back the last server id for enterPrevLoadSev and for the prevLoad label. So I am adding an int serverId with a setter that raises bit 128, plus getters for account, session, the last server id and the flags. On the wire, the int goes after userId and before spId in both read and write, so the field order still follows the bit order and both sides stay symmetric. I am keeping this in LoginData rather than extending the old builder, because the other NetData types already work this way.

The screen also relies on LoginData.current() and addFlag. I still need to check that they exist and how they combine with the setter bits. In particular, 4105 sets session (bit 2) but then adds 16 and 32, so that flag set needs a look. getLastServerId is 0 until setServerId is called or a read with bit 128 sets it, and it is probably only meaningful on the shared current() instance. A test should round-trip a LoginData with bit 128 set and check the int sits between userId and spId. It should also check that nothing extra is written when the bit is clear.